A company that a user creates in the app should be certifiable right away, just like one that already exists in the back office. Nothing currently checks that this works. After registering a new company, the user opens its certification screen. They should see the company's name already filled in. They should be able to pick the business licence validity date even though no date is on record yet. The registered-address province choices should come from the back office's own lists. These checks matter because a freshly made company has none of the data a seeded one carries.

The existing certification tests here build on the steps in EnterpriseSteps (signIn, start, type, click, step, text, settle, and the fake backend's records). As far as I can tell, they exercise companies that already exist in the back office. The agentStep helper and the licence-list test both work that way. What is missing is the path a real user takes. They sign in, create a company on EnterpriseRegisterActivity, and certify it straight away. That company has no licence validity dates and no address yet, so the information step has to cope with empty fields. It also has to draw its province choices from the back office rather than from anything stored on the company.

I want the test to go through the register screen instead of seeding the company directly in the fake backend. That way it proves that creation records the company under "companies" with its custName and an id. It also proves that the id, passed as KEY_COMPANY_ID to CompanyAuthActivity, is enough to load it. The first step should be EnterpriseAuthInformationFragment, and tx_base_company_name should show the typed name.

There are two edge cases to pin down. First, tapping btn_business_validity_start with no date on record should still open a DateChooseDialog rather than failing. Second, opening the registered province picker and confirming with btn_operate_right without changing anything should take the first entry of the back office's region list. Once things settle, the field should read "北京市北京市", which is probably the province and city joined together. The fake backend probably needs to record created companies and serve the region lists. I still need to check that it does both. The new ApplyAdministratorsTest case for a seeded company likely relies on the same backend support.